The sync and export code is hard to read because local variables and helper methods have numbered or misspelled names, such as malpracticesImageListss in the attendance export loop. These should get clear, descriptive names so the code is easier to maintain. Behaviour must not change.

In the export service's loop over malpractice records, each record's id is passed to malpracticeImageListFunction. The list that comes back is attached to the ExamRecordForSyn if it is non-empty, and null is attached otherwise. The logic is fine. The trouble is the local name malpracticesImageListss, which is doubled and misspelled. The same name appears in the auto-sync service and inside the helper, alongside names like results2, contentValues22 and markAttendance2. I am renaming the local to malpracticeImages and changing nothing else.

Because the variable is local, the rename only has to be consistent within the loop: the declaration, the size check and the setter call. The empty-list-to-null branch must stay exactly as it is, because the receiving side probably depends on null. Renamed helper methods such as flagMalpracticeSynchItem and SaveMalpracticeImages still need every caller updated, and a build will catch any that are missed. No new test is needed, though an existing sync test should still pass. Ideally it also checks that a record without images is sent with null images.